In the design view, dragging a selected table and dropping it to the right of a paragraph's text (beyond where the text ends) currently nests the table inside that paragraph, producing invalid markup. The table should land outside the paragraph, leaving the paragraph's text intact.

When a block element like a table is dropped past the end of a paragraph's line, the drop target is probably resolved to a caret position inside the paragraph's inline content, so the table is inserted as a child of the p and the markup ends up with the table closing before the paragraph does. A table cannot legally sit inside a paragraph, so the drop logic needs to notice that the dragged content is block-level and move the insertion point out of the paragraph, before or after it, rather than splitting or entering it. I still need to look at how the drop position is computed and where inline versus block targets are decided.

The test selects the table on the EDT, presses on its left border between the rows' selection handles (those select a row, so the press point matters), and drags to 400 pixels right of and 20 pixels below the paragraph's origin. It pins that the paragraph still ends with its text and that no table closes inside a paragraph.